Several methods create an object, store it in a local variable, and then return that variable straight away. In the performance test the chip factory methods do this. The extra variable adds noise and triggers static-analysis warnings. The methods should return the value directly, with unchanged behaviour.

In PerformanceTest, both chip-creating methods do the same three things. They print the size, block count and segment size. They then construct an InMemoryFlashChip or an InMemoryInspectableFlashChip from BLOCK_COUNT, BLOCK_SIZE and SEGMENT_SIZE, assign it to a local FlashChip named chip, and return chip. That local adds nothing. It holds no cast the return type doesn't already give, and nothing else reads it. I will return the constructor call directly. The printing order and the arguments stay exactly as they are.

The same pattern appears in other classes, so I am cleaning those too. Performance builds a chip the same way. MIN assigns farthest to a local result before returning it. LockTable's getLocks has an unused client plus a locks list. IFCIDParser builds a String before returning it. Nothing observable changes, so no new test is needed. The existing tests passing and the printed output staying identical are enough.